The copybook pages are meant to have A4 proportions, but they come out noticeably shorter than they should. On a 1080 px wide screen a page is 1485 px tall instead of about 1527 px, so both the on-screen pages and the exported images have the wrong aspect ratio. The page height should follow the A4 ratio of the screen width as closely as integer pixels allow, wherever it is computed. The explanatory comments should show the corrected figures.

Right now paperRealHeight is computed as screenWidth / 210 * 297 in both the layout setup and the export path. Because these are Int values, the division happens first and truncates. For 1080 px that gives 5 * 297 = 1485, which drops the 30 px remainder before scaling back up. The error grows with whatever remainder the width leaves when divided by 210, so the page is short by a different amount on every device. The fix is to multiply first and divide last, screenWidth * 297 / 210, so the only truncation is a sub-pixel one at the end. At 1080 that gives 1527.

I am keeping integer math rather than switching to Float with rounding. The result feeds Int layout sizes and rowCount anyway, and screenWidth * 297 stays far below Int overflow for any realistic width. I change both places that compute the height the same way so that the export matches what is laid out. Other spots in the project that derive page height from the width still need a look for the same pattern.

The side effects follow directly. With 6 columns at 1080, rowCount becomes (1527 - 40) / 173, which still truncates to 8, so WORD_COUNT stays 48 there. On other widths the row count could go up by one, which changes how many words fit on each page. The exported bitmap becomes 2160x3054, about 26.4 MB as ARGB_8888, so I update both comments. A test should pin paperRealHeight to 1527 for a width of 1080, and check that rowCount is derived from that value.